After a share to WeChat succeeds, the broadcast receiver still starts the old reward-activation task. The share screen now uses a different task to change a goods item's status, with a result carrying the goods id and list position. The receiver should start that task so the reward is granted and shown on the correct row.

Right now MsShareReceiver, on the "ACTION_SHARE_FOR_MS_GOODS" action, logs and builds an ActivateRewardTask with the activity, activity.selectedItem.id and activity.selectedPosition, then executes it. The activity has moved to implementing ChangeStatusTask.Callback. Its onResult now takes success, id and position, and it calls fragment.updateReward(id, position). The receiver is the one place that still starts the old task, so its result would no longer reach the activity's new callback. I swap the import and the construction for ChangeStatusTask and keep the same three arguments.

The receiver still assumes selectedItem is set when the broadcast arrives. I leave that as it is, because the comment states it as a precondition. I still need to check that ChangeStatusTask's constructor accepts (activity, id, position) in that order. A test should send the share action and confirm that onResult gets the same id and position that were selected.